The RtmqListenerTest suite is flaky when its tests run together in one sandbox. Every test connects an instance under the same fixed device id, but the stored client id and the connection torn down at the end of one test carry over into the next. A later test can see the previous test's client id, or react to the previous test's dropped connection. When a wait times out, the failure says only "timed out", which gives nothing to debug with. Each test should run isolated from the others. A timeout should report which notifications were actually shown.

Today every test uses the static DEVICE "device-1" as the instance id. setUp waits until rtmq.getClientId(DEVICE) is non-null and the store's posted "clientids" body contains that id. The sandbox keeps the stored client id between tests, so the second test can see a value left by the first. That means the condition proves nothing about the current handshake. In tearDown, broker.close() is followed immediately by rtmq.close() and the connector reset. The broker dropping the connection is handled asynchronously, so that handling can land in the next test and disturb it.

My fix gives each test instance its own id. I keep a static counter and build an instance field DEVICE = "device-" + ++tests. JUnit creates a new test-class object per test, so each test gets a fresh id. message() reads DEVICE, so it stops being static. With a unique id, I can make the setUp wait exact. onSubscribed registers this instance's id, which is the second half of the unicast topic, so I wait for "clientids" to equal the JSON object mapping DEVICE to DEVICE. A contains-check against getClientId would be looser. I could instead clear the stored id between tests, but that depends on storage details I would still need to look into. Per-test ids avoid that.

In tearDown I look up the RtmqInstance through InstanceRegistry.find(TOKEN, DEVICE) before closing anything. After broker.close() I await !instance.isConnected(), so the disconnect is handled inside the current test, and only then call rtmq.close(). To find out what went wrong on a timeout, the assertion message in await gets titles() appended, so it shows which notifications were displayed. The checks to keep are the exact clientids body and a clean disconnect before the next test starts.